The Bluetooth wrapper misreports adapter state. Opening the adapter always reports "初始化蓝牙成功" even when turning Bluetooth on is refused. Querying adapter state crashes on devices that have no Bluetooth adapter at all. Callers need an honest failure result when enabling fails, and a state query that reports "not available" or "not discovering" instead of crashing when no adapter exists.

Right now openBluetoothAdapter calls mAdapter.enable() when the adapter is off, ignores its boolean return, and sets Const.SUCCESS with the success message anyway. enable() can return false, for example when the system or user blocks it, so the caller is told initialization worked when it didn't. I fold this into one expression, isEnabled() || enable(). The short-circuit means we only try enabling when it's off, and we keep the result. That result picks between Const.SUCCESS with the existing message and Const.FAIL with "初始化蓝牙失败". I should confirm Const.FAIL exists with the meaning I expect. The null-adapter branch with NOT_AVAILABLE stays as it is.

The adapter-state method dereferences mAdapter directly, so a null adapter throws. checkAdapter() already exists in this class. I'm assuming it checks for a non-null adapter, but I should verify that. I'll guard both isEnabled() and isDiscovering() with checkAdapter() &&, so a missing adapter yields false for both. The code stays SUCCESS, which matches the rest of that method.

Tests should cover four cases: enable() returning false gives FAIL, an already-enabled adapter never calls enable(), an off adapter that enables gives SUCCESS, and a null adapter gives false and false with no exception.